BlockFlow is written against home-grown flow types (Flow3, ValueCollector, BlockScope, SessionInfoProvider), so it cannot be collected or combined with ordinary kotlinx.coroutines flows. It should be a standard Flow<Any?> that takes a standard collector, while keeping the same behaviour: the block's values reach the outer collector.

Today BlockFlow implements Flow3 and SessionInfoProvider. Its collect builds a BlockScope from the collector and coroutineContext, runs the block on it, and calls releaseIntercepted in a finally so the wrapper is released even when the block throws or is cancelled. All of that is a hand-made copy of what kotlinx's flow builder already does: it wraps the collector in the caller's context and cleans up after the block, however the block ends. So I will make BlockFlow implement Flow<Any?>, type block as a suspend FlowCollector<Any?> receiver, and have collect simply call flow(block).collect(collector). This is better than porting BlockScope onto FlowCollector, because then the builder's own context checks also apply.

Dropping SessionInfoProvider means any caller that relied on it, and any code that builds BlockFlow with a ValueCollector block, still needs a look. A test should show that emitted values reach the collector in order, and that a throwing block passes its exception on to the collector's caller.